In two places in RDActivity, the local variable that holds the SHA-256 hex of the keystore certificate is named as if it were a PID checksum. This misleads anyone reading or reviewing this code. The variable should be named after what it actually holds. Behaviour must stay exactly as it is.

In both spots, one in the device-info path and one in the capture path, the code hashes keystoreCertificate.getBytes() with RdUtils.sha256Hex. It then compares the result, ignoring case, with lastChecksum, which comes from devicePropertyFile.getKeystoreChecksum(). The result is stored in pidChecksumHex. Nothing about that value relates to PID data. The capture branch sits right next to pidOptionsValidator and the PID options, so the name invites a reader to think it is the PID that gets checked. I'll rename it to certificateChecksumHex in both places. I'll keep two separate locals and not pull out a shared helper, because the goal here is clarity with no change in structure.

The variable is local to each block. I still need to confirm that nothing else in those scopes reads the old name and that the new name doesn't shadow anything. The comparison, the equalsIgnoreCase call, and both branches stay the same: startDeviceInfo or the "Keystore tampered" toast in the first spot, and the counter resets in the second. No new test is needed. The build should compile, and existing behaviour for both matching and non-matching checksums should stay the same.